When a user is sent to the "install unknown apps" settings screen during an update and comes back without granting permission, the settings screen opens again, and it keeps reopening. Declining should end the update attempt and close the update screen.

Today `installApk` checks whether the build is O or later and whether `packageManager.canRequestPackageInstalls()` is false. If so, it opens the per-app unknown-sources settings under request code 9022. `onActivityResult` calls `installApk` unconditionally for that code. If the user backs out without granting, the same check fails again and settings relaunch. The user is stuck in a loop with no way out except killing the app. I also can't trust `resultCode` from the settings screen to mean anything useful, so the permission itself has to be re-checked.

I'll put the same version-and-permission check in `onActivityResult`. If the grant is still missing, I call `finish()`. Otherwise I continue with `installApk`. I'm choosing this over adding a retry flag inside `installApk` because that method's own first-time path should stay unchanged. On devices below O, the check is skipped and install proceeds as before. I'll also update the comment in `installApk` to say the retry only happens once the grant exists. A test should cover three cases: returning from 9022 without permission finishes the activity, returning with permission proceeds to install, and settings are not relaunched.